The schedule-management edit screen and its sibling edit screens use a bare literal, 116, for the skill-picker request code, both where they launch the picker and where they handle its result. Replace these magic numbers with one shared, named request code, so the launch site and the result handler cannot drift apart and readers can tell what each code means.

Right now the skill listener in this edit screen calls changePage with RPADetailContent_SelectList and the literal 116. onActivityResult matches case 116 and applies the result only when the intent carries robot_id. The same 116 is repeated in several other edit screens, and a few also hard-code 9, 16, 19 and 113 for other pickers. Nothing ties a launch to its handler except that the two numbers happen to match, so a typo or a reused number would quietly drop a result. I am introducing a named constant for the skill picker, REQUEST_SELECT_SKILL_DETAIL, and using it on both sides. It probably belongs on the shared _editEventMenu base class so every subclass sees the same value. I still need to check where that base defines things and whether anything else already uses 116.

Behaviour must not change. The constant has to keep the value 116, because RPADetailContent_SelectList or some caller may depend on that number. The robot_id gate and the copy into ServiceInfo stay exactly as they are. The sibling screens get the same substitution, along with named codes for filter, conditions, ODBC syntax and program. Some existing comments still cite the raw numbers, so they should probably be reworded. A test should check that picking a skill returns robot_id and updates the fields, and that the constant still equals 116.